The online Snakes and Ladders tests build the same owner's private room twice. It happens once inside the helper that starts a participant's game, and again, copied almost line for line, inside the test that checks a participant pressing back is asked before quitting. Each copy generates a match key, sets the owner on LEFT_TOP, writes the room and opens the join screen from an invitation. If the scenario changes, the two copies can drift apart. I want both tests to open the owner's room the same way, from one place, and the tests' behaviour should stay as it is.

Right now `participantGame()` does everything in one go. It makes a match key for `RoomType.SNL_PRIVATE` and builds a `Match` called "Ladders" for 2 to 4 players. It sets "owner-uid" as owner, writes the room, starts `JoinOnlineParticipantSNLActivity` from an invitation intent with `user`, `matchId` and `roomType`, and idles. Only then does it check seating and start the game. `participantBackAsksBeforeQuittingAndLeavesNoTimerBehind` repeats the same room setup in its own body. It keeps `matchId` in a local variable that shadows the field, and it builds the intent inline. The only real difference is what each one keeps afterwards. The game helper takes the activity with `.get()`. The back-press test needs the `ActivityController` itself so it can drive the activity further.

So I'll pull the setup out into its own private helper that returns the `ActivityController<JoinOnlineParticipantSNLActivity>` after `setup()` and `idle()`. Returning the controller rather than the activity serves both callers. `participantGame()` calls `.get()` on it, and the back-press test uses it directly. Returning the activity instead would make the back-press test rebuild it, which defeats the point. The helper writes to the `matchId` field, as `participantGame()` already did. That means the back-press test loses its shadowing local, which is an improvement, since anything else in the class that reads the field now sees the right room. The helper doesn't need `throws Exception`, because none of its calls throw checked exceptions. `participantGame()` keeps its own throws for the `read` that follows.

I need to make sure the back-press test gets the same room it built before: the same owner name "Rui Costa", position, type and ready flag. The existing `participantGame()` set up its owner on LEFT_TOP in the same way, so moving to the shared helper shouldn't change that test's starting state. The doc comments also need updating. The old comment on `participantGame()` described both the room and the game start. Now the room part goes on the helper and the seating and first-turn part stays on `participantGame()`.

Nothing outside this test class should need to change. No new assertions are needed. What matters is that the existing tests keep pinning down the same behaviour through the shared setup. The back-press test should still show the confirm dialog and leave no timer behind after "no" is pressed. The participant game should still begin with the participant at `PlayerPosition.UNKNOWN` and the owner moving first.